When a user publishes a video, the cover image and the video file upload in the background. If either upload fails, the failure is lost inside the worker thread. The app still sends the post as if nothing happened, so a post can go live without its cover or its video, and the user sees no error. The same thing happens when publishing pictures and when posting a cinema comment with images. A failed upload should stop the publish. The screen should get a failure result, and the user should see "发布失败" rather than a broken post.

Right now the publish thread builds a fixed pool of two threads and hands it two lambdas with `execute`. One puts the thumbnail from `Utils.getVideoThumbnail` to OBS. The other puts the video file under `objectKey`. After `shutdown`, a loop waits in 5-second steps until both tasks have ended. Then the code closes the `ObsClient` and sends the post, with a duration read from the local file. If `putObject` throws inside either task, the exception stays in the pool thread. The waiting loop only sees that the tasks finished, never whether they succeeded, so the post goes out regardless.

I'll switch both tasks to `submit` and keep the returned futures in a list. After the existing wait loop, I call `get()` on each future. A task that threw then surfaces as an `ExecutionException` in the publish thread. That lands in the existing `catch (Exception e)` and skips both closing the client and publishing. I could set a shared failure flag from inside each lambda instead. But futures already carry the exception, and they keep the two upload bodies as they are. The termination loop stays, so by the time `get()` runs the tasks are done and it won't block.

On failure the catch currently only logs. I'll also post `false` to `viewModel.isPublishSuccess` so the screen can stop whatever it shows while publishing, and show "发布失败" through `ToastUtil`. The toast is raised from this background thread, so I should probably check whether `ToastUtil.show` hops to the main thread. If the cover is null, the first task returns early without throwing, so that case still publishes as before. On the failure path, `obsClient.close()` is skipped, and that stays true after this. The picture publish screen and the cinema comment screen get the same treatment, posting to `isPublishSuccess` or `isSuccess`/`msg`. The cinema comment upload currently runs on the calling thread and will now wait on futures, so it moves onto its own thread.

A test should make `putObject` throw for either the cover or the video. It should then check that nothing is published, that `isPublishSuccess` receives `false`, and that the toast shows. When both uploads succeed, the post should still be published.